The project stage proposal fragment sets view visibility with bare integers, 8 and 0, and sets the list orientation with a bare 1. Comments next to those calls explain what the numbers mean. Readers have to know or look up the Android values, and a wrong literal would fail silently. The screen should behave exactly as it does now, but every visibility and orientation value should read as its named framework constant. Those explanatory comments then become unnecessary. This matches the same cleanup happening in other screens.

In the adapter's convert logic, a record with a non-null getProjectPhaseVO() hides the empty block (linearLayout) and shows the details block (linearLayout2). The no-record branch does the reverse and sets the error icon. Both branches pass raw 8 and 0 to setVisibility, and a comment notes that 8 is GONE and 0 is VISIBLE. In the layout manager setup, setOrientation(1) carries a comment saying 1 is vertical. The behaviour is correct, but the meaning lives only in comments.

I am swapping each literal for View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so nothing changes at runtime. The alternative would be to keep the literals and improve the comments. That leaves the drift risk the comments were papering over, so I am not taking it. I will shorten the record comment to describe intent only and drop the orientation comment, since the constant says it. View is presumably already imported here, because the fragment works with views, but I should confirm that. LinearLayoutManager is already used, so its constant needs no new import. The PatchProxy guards and the ordering around rcvProjectProposalFragment stay as they are.

Other files get the same treatment, such as RosterActivity's IME action check and ProjectBaseInfoFragment's underline flag, so this file should match that style. A test should pin down that a record with a phase shows the details block and hides the empty one, that a record without a phase does the reverse, and that the list lays out vertically.